The jumpscare test that waits for the Hunter's face to appear is unreliable. It relies on the player facing a certain way so the Hunter approaches from behind. But the Hunter can hold back in cover and never get near enough to trigger the scare within the wait. The test should dependably bring player and Hunter together, so a failure means the jumpscare is actually broken.

Right now the test turns the player 180 degrees before starting the hunt, on the idea that the Hunter comes from the south, away from the pond. It then runs `/hunter close 6` and ticks one at a time for up to 400 ticks until the frame shows FACE. Facing does not decide where the Hunter goes, though. Probably it picks cover and lurks there, so the scare depends on chase behaviour the test doesn't control. The turn is fragile, and I'm dropping it.

The plan is to fetch the player's Hunt from `HuntManager.get().getHunt(...)` and resolve its `entityId` on the overworld each tick. Every 40 ticks, if the Hunter exists and is more than 4 blocks from the player, I teleport the player to 1.5 blocks off its X. That makes the meeting happen without forcing the Hunter to move. The null check covers ticks when the entity is not loaded or not yet spawned. Counting from 1 keeps the first check off tick 0 and keeps the same 400-tick budget. The assertion still checks that some frame line starts with FACE. With damage at zero, standing on top of the Hunter won't kill the player.